InboxItemBinding talks to its data-binding base class through short, unclear method names (g0, h0, d0, e0, R). These don't match the standard ViewDataBinding API, so the class is hard to read and hard to keep in step with the library. It should use the library's normal names for view mapping, rebinding, executing bindings, pending-binding checks and change notification, with the same behaviour as today.

Today the public constructor builds its view array with g0(rootView, 6, viewIds). The private constructor sets dirtyFlags to 4 and calls h0(). d0 is the override that runs the binding pass and e0 reports whether dirtyFlags is non-zero. The two setters OR in bit 2 or bit 1, then call R() and h0(). These names map onto the data-binding base-class members mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange, so I switch every call site and override to those names. I don't add a local wrapper, because a wrapper would keep the unclear names alive.

mapBindings takes a binding component and an includes table. This class has neither, so I pass null for both and keep the slot count at 6. executeBindings is protected in the library, so the override becomes protected to match. I still need to confirm that AbstractInboxItemBinding and the library version agree on that. The flag logic stays exactly as it is. The same rename has to happen in the sibling bindings (purchases, inbox fragment, web progress, learn more, inbox web) so they all build against the same base. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and each setter triggers notifyChange and requestRebind.